In the image view's onDraw, the local holding the view's drawable is named mDrawable1, which looks like a member field and carries a meaningless suffix. This makes the drag-limit code harder to read. Give it a plain, descriptive local name without changing behaviour.

Before computing drag limits, onDraw in CustomImageView calls getDrawable(). It stores the result in mDrawable1, checks that it is non-null and a BitmapDrawable, casts it into mDrawable, and reads the bitmap. The "m" prefix conventionally marks a field, so the reader assumes class state where there is only a local. The trailing "1" exists only to avoid clashing with mDrawable. I'm renaming it to drawable, which says what it holds. The cast target and everything downstream stay as they are: mDrawable, mBitmap and the isFlipMove check. That keeps the change to naming alone, within this method.

Behaviour should be identical. The null check, the instanceof test and the cast keep the same order and meaning. I need to confirm that no field or other local named drawable is in scope that the new name could shadow or collide with. The same cleanup of unclear names is going on in other classes, such as deviceId in getImei and installReceiver in DownloadUtils. No new test is needed beyond a compile check and the existing drag behaviour.